In the colour picker list, a row whose item has no colour code shows a leftover swatch colour. When a row view is recycled from an item that had a colour, it keeps that colour. Rows without a code should show no colour, so the list doesn't display misleading swatches.

In ColorAdapter's convert, the swatch on R.id.iv_color is set only when item.getItemCode() is non-empty. It uses Color.parseColor, or falls back to #ff0000 if parsing throws. When the code is empty nothing touches the view. Since BaseQuickAdapter reuses holders, a recycled view keeps whatever background the previous item gave it. The existing comment even states that. The fix is an else branch that clears the swatch for empty codes.

I clear it with setBackground(null) rather than setting a colour such as transparent. That removes the leftover colour without tying the row to any particular colour. The unchanged layout default probably decides how an empty swatch looks, and that's worth a glance. I'll also update the comment to match. A test should bind a coloured item, then rebind the same holder with an empty-code item, and check that iv_color has no background. The parse-failure fallback stays the same.